The tests that drive the app on the JVM cannot tell when the app has finished talking to the stub server. The helper that runs the main looper only waits for a condition. A test that has nothing specific to wait for passes a condition that is always true, and then makes its assertions before the server's answer has arrived or been handled. Some tests add sleeps or loop twice to hide this, which makes them slow and flaky. Waits should end only once every request the app has sent so far has been answered and its answer handled.

Today `until` loops: it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks `done`, and otherwise sleeps briefly until a 30000 ms deadline. It knows nothing about the app's HTTP traffic. When a test passes `() -> true`, the first idle returns at once, whether the response is still in flight on a worker thread or its callback has not yet been posted. Tests that need the answer handled work around this. `PersonSelfJobsTest` calls `until`, sleeps 500 ms, and calls it again. `TagStatJobsTest` sleeps 300 ms. The term-table tests wait on a proxy condition, "tv_sel has text", which may hold before the whole table is in.

The real signal is the app's requests. The app goes through `AsyncHttpManager.getClient()`, which hands out an `AsyncHttpClient`, and that client runs each request on its `threadPool`. If I own that executor, I can count each request as it is submitted and count it done when its runnable returns. I understand the client's response handler to post its callbacks to the main looper from that runnable, so by then the callback is queued. I plan to call the private `getClient` reflectively right after the stub server starts in `serve`, shut down the client's own pool, and put a `ThreadPoolExecutor` subclass in its place. That subclass overrides `execute` to bump `sent` and wrap the task so `done` is bumped in a finally. I keep the pool shape open-ended: core 0, unbounded max, a `SynchronousQueue`, and a 60 s keepalive, so nothing queues behind a slow request. I prefer reflection here to changing app code or adding a test hook in the production client. A fake server-side counter would not work either, because it cannot see when the app's handler has run.

The ordering in `until` matters. Before idling I read `sent`, then check whether `done` equals it. If all requests sent so far are done, their callbacks are already posted, so this idle handles them. A callback may itself send a follow-up request on the main thread. That raises `sent` during the idle, so after idling I require `sent` to be unchanged as well as `done` to hold. Otherwise I go round again. Because `done` can only catch up to a value of `sent` that is already read, there is no window where a request is counted done but not yet sent. The pool lives in a volatile static field, and I capture it once per iteration so a re-`serve` cannot swap it mid-check. The field starts out as a fresh `CountingPool`, so `until` works even before `serve`.

For edge cases: if `serve` returns early because a server already exists, the existing pool keeps counting, which is fine. A request that throws still counts as done because of the finally. A request that never finishes leads to the existing 30 s timeout, which beats a silent early return. Reflection failures become an `IllegalStateException`, so a renamed field fails loudly. The old pool is shut down, not abandoned mid-use, because nothing has been submitted yet at `serve` time.

I also add `answered()` as `until(() -> true)` and switch callers to it. That covers `Start`, `FriendJobsTest`, `ShowPictureJobsTest`, and the two term-table tests in `TagStatJobsTest`, which can then assert the full table straight after. In `PersonSelfJobsTest` the sleep and double wait go, and in `TagStatJobsTest` the sleep goes, along with its now-needless `throws Exception`. The class doc gets a sentence on the counting.

Tests should pin down two things. After a tap that triggers a request, `answered()` must return only with the response's effect visible, with no sleeps. A response that triggers a second request must also be waited through. The existing job tests without sleeps exercise both.